The watch's device details page shows today's calories about a thousand times too small: the watch reports kilocalories, but the app treats the number as small calories. The step records sent to the server have the same scaling error. Both should show the watch's real kilocalories.

In VPManager, the readSportStep callback puts (int) Math.round(data.getKcal()) into the calorie field of TodayStepBean, and dealStepData does the same with getCalValue() for the batch upload. Distance is already scaled with * 1000 from kilometres to metres. Calories get no such scaling, yet the field is probably meant to hold small calories. The details view then turns that number into 卡 or 千卡, so a real 40 kcal ends up as a tiny value. Rounding before scaling also throws away the fractions. The fix is to multiply by 1000 before rounding in both places, the same way distance is handled. Changing the display instead would leave the uploaded records wrong.

A test in WatchJobsTest opens FRAGMENT_DEVICE_INFO and waits until tv_all_step shows todayStepBeanLiveData's step count. It assumes the watch counts 0.04 kcal per step. It then checks that tv_all_calory plus its unit equals steps / 25 followed by 千卡, or 卡 when that is zero. That integer division truncates, and I still need to confirm that the view's formatting truncates the same way and picks its unit at that boundary.